Withdrawal methods still type their partner list with the old `WithdrawPartner` model, while limits, max limits, fields and the other response data already use the shared Common* adapter models. The partners list should carry the common partner type too. That keeps method models consistent with the adapter layer and lets partner data flow through without a separate legacy type.

Right now `BaseWithdrawMethod` declares `partners` as `List<WithdrawPartner>?`. `CardWithdrawMethod` overrides it with that type, and its Parcelable creator rebuilds the list with `WithdrawPartner.createFromParcel`. The creator first reads an int flag, where 0 means null, then reads a count and reads that many partners. The other adapter-backed properties already use `CommonWithdrawLimit`, `CommonAmountLimit` and `CommonPayoutField`, so partners is the odd one out. I'll switch the interface and this class to `CommonWithdrawPartner`. I'm not adding a conversion layer that maps between the two types, because that would only keep the split alive.

The parcel read has to match the write side. If the writer serializes partners through their own parcelable logic, `CommonWithdrawPartner` probably needs a compatible `createFromParcel` plus a matching `writeToParcel`, and I still need to confirm it has them. Every other implementer of `BaseWithdrawMethod`, and every caller that builds or reads `partners`, has to move to the new type as well. A test should round-trip a `CardWithdrawMethod` through a Parcel three ways: with null partners, with an empty list, and with several partners. It should check that equality is preserved.